The interstitial manager no longer fits the shared ad-loading base classes, which now use different names. The ad-unit field is now `adUnitId`, each manager supplies a perform-load step behind a common public load entry point, the request factory has a new name, and full-screen loaders share a common parent. As a result, the interstitial manager no longer compiles or plugs into that flow. The launch screen also needs a plain way to read the interstitial config and check whether it is switched on. The wanted result is for interstitial loading, fallback between the two units, and showing to keep working on the new base.

Right now `AdDisplayManager` extends `AdRequestManager` directly. It reads the first unit as `getConfig().primaryKey` and the backup as `getConfig().secondaryKey`. It overrides `load` and casts the incoming request to `PendingRequest`. It builds requests through `newAdWrapper` and reads and writes `adKey.unitId`. The base has moved on. `AdRequestManager` now declares an abstract `performLoad`, plus a concrete `load` that only forwards to it. It also requires `createLoadConfig`, and its logging reads `adKey.adUnitId`. `BaseAdLoader` sits on top of it with the load-callback bookkeeping that full-screen loaders share, and it checks `adKey.adUnitId` too. The interstitial class therefore overrides a method that is no longer the hook and touches fields that no longer exist.

I'm moving the parent to `BaseAdLoader` rather than keeping `AdRequestManager` and adding what is missing. The class already relies on that callback machinery: `putCallback`/`createLoadCallback` before `InterstitialAd.load`, and the new `InterstitialLoadHandler` calling `removeCallback` and `notifyLoadFailed` on the manager. Reimplementing that here would duplicate the shared loader.

The override moves from `load` to `performLoad`, so callers still enter through `load` and the base decides the flow. The body only needs `adKey`, so the local can be a `LoadRequest` and the `PendingRequest` cast can go. `buildRequest` replaces `newAdWrapper` and still returns a `PendingRequest`.

Every `unitId` use becomes `adUnitId`:
- the test-mode override,
- the empty check that hands back `onAdLoaded(null)`,
- the `InterstitialAd.load` call.

On the config side, `primaryKey` becomes `adUnit`. That touches `isAdAvailable`, the both-null early exit in `loadAd`, the two per-unit load calls, and the first and last branches of `showAdWithFallback`.

The helper that loads one key with a provider now goes by `loadAd(context, key, provider)`, which overloads the two-argument public `loadAd`. The call in the not-loaded branch of show switches to `preload(appContext, key)`. The scheduled task that runs after the loading dialog is now `DialogShowTask`. I need to confirm each of these matches the declaration in the base classes and the task class.

`createLoadConfig` is now abstract, so I return `AdInitializer.INSTANCE.config().adSlot`. For the launch screen I'm adding two thin accessors: `config()`, which returns `getConfig()`, and `isEnabled()`, which reads `getConfig().enabled`. That way the screen doesn't reach into base-class naming.

This class keeps its own `getConfig` override returning `getInterstitialConfig()`. The base's `getConfig` now returns `AdConfig`, so I need to check that the override's return type still matches, along with `adUnit`, `secondaryKey` and `enabled` on that type. The base also renamed `getLoadLimit` to `getAdType`, and any override here probably needs the same rename.

Some edge cases stay as they are:
- When both `adUnit` and `secondaryKey` are null, `loadAd` hands back `onAdLoaded(null)`.
- When neither unit is loaded, `showAdWithFallback` still tries `adUnit`.
- In test mode, `adUnitId` is overwritten before the empty check.
- `expiryMillis` is still set to 3000000 and the HTTP timeout stays 60000.

Other managers that extended `AdRequestManager` and overrode `load` or `newAdWrapper` need the same treatment. I should also search for callers using `primaryKey`, `unitId`, `BaseAdLoader.isShowing` or the old task name.

Tests should check these things:
- `isAdAvailable` is true when only `adUnit` is loaded and when only `secondaryKey` is.
- `showAdWithFallback` picks `adUnit` first, then `secondaryKey`, then `adUnit` again when nothing is loaded.
- The both-null config yields `onAdLoaded(null)` without a request.
- Calling `load` on the manager reaches `performLoad`, stamps `requestTime`, and registers a callback for the key.
- `isEnabled` mirrors the config's `enabled` flag.